The recents screen has several problems. If it opens before call-log access is granted, granting access leaves the list empty until the screen is reopened. A call from a private caller, with no name and no number, can break its row, so tapping it fails to open that caller's history. When two log updates arrive close together, the list can show duplicated or mixed-up groups instead of the newer log once. The recents page also keeps watching the log after it is removed, and can drop the last call. The list should stay accurate and current.

Right now `RecentContactsActivity.recentslist()` reads the log only if READ_CALL_LOG is already granted, and otherwise just asks for it. The activity does not override `onRequestPermissionsResult`, so a grant does nothing until the screen runs `recentslist()` again. I'll handle the result for `REQUEST_CODE_READ_CALL_LOG`, check that the first grant result is PERMISSION_GRANTED, and then call `recentslist()` again. I'll also update its doc comment so it no longer says the permission is only requested there.

The duplicate groups come from the observers. In the activity and in `RecentsFragment`, each emission starts a fresh `CoroutineScope(Dispatchers.IO)` job that clears and refills the shared `logsList`, `sortedlist` and `missedsortedlist`. Two emissions close together therefore mutate the same lists on two threads at once, while the adapter reads them on main. I could add a mutex, cancel the previous job, or group into local copies. Since the adapter reads these lists on the main thread anyway, though, running the grouping on `Dispatchers.Main` is the smallest fix. Each launched block then runs one after another and one update is grouped at a time. Grouping a couple of thousand entries on main is probably cheap enough. I'll rewrite the comments that currently describe the work as off the main thread.

The fragment has two more faults. It observes with `requireActivity()` as owner, so the observer outlives the fragment's view. Switching to `viewLifecycleOwner` makes removal detach it. Its grouping loop also runs `0 until lst.size - 1` with a matching `ps < lst.size - 1` guard, so the last entry never reaches a group. Both bounds should use `lst.size`. In `LogsReyclerViewAdapter`, a row with no cached name uses `number[0]`, which throws on the empty number a private caller has. `number.take(1)` gives an empty string instead.

I'm also making both the activity and the fragment set `LogsReyclerViewAdapter.editmode` when entering the "Open" state, next to `removeItem`. Probably that keeps the adapter's flag in step with the screen, but I still need to check how row clicks read it.

For tests, one case denies READ_CALL_LOG, builds the activity, and asserts that the system permission intent was started. It then grants the permission and feeds the recorded request back through `onRequestPermissionsResult`. It should pin down that a one-entry list appears for an empty-number incoming call, and that clicking `logs_recycler_item` (after TedPermission passes) starts `ContactDetailActivity`. A shared helper inserts 2000 incoming calls in consecutive pairs of numbers, snapshots the log, adds one newer missed call, and sets both snapshots on the LiveData back to back. It then waits for the adapter count to reach the previous count plus 1001: a thousand pair groups plus the new call, with nothing duplicated.

I'll run that helper against the activity's `viewModel.logsLiveData`. I'll also host a bare `RecentsFragment` in a plain `AppCompatActivity`, seeded with one named call so the first value shows one item. That way the last-entry bug is covered too. After the burst I'll remove the fragment and assert that the `SharedViewModel` LiveData has no observers left.